The list adapter in the QKJS activity uses unclear names such as `i`, `view1` and `localLayoutInflater` in `getItem`, `getItemId` and `getView`. This makes the adapter harder to read and maintain than the rest of the code. The wanted outcome is descriptive, conventional names for the position argument, the inflater and the inflated row view. Behaviour must stay exactly the same.

The adapter's `getItem`, `getItemId` and `getView` take their position argument as `i`. `getView` inflates `R.layout.list_qkjs_list` through a variable named `localLayoutInflater` into `view1`. It looks up `tv_year` and `gallery1`, and if the position is below `list.size()` it sets `task` from the list and the year text to "2012". It then returns `view1`. `getItem` returns the list entry when in range, or the boxed position otherwise. None of that logic is wrong as such. The names just don't say what they hold, and Android's own signatures call these `position`, `convertView` and `parent`.

I'm limiting this to renaming: `i` becomes `position`, the inflater becomes `inflater`, and the inflated row becomes `itemView`. I'm not reusing the recycled `view` argument, changing the hard-coded year, or touching the unused gallery, because any of those would change behaviour. The renames stay local to each method, so no other code needs to change. A check only needs to confirm the list still renders, `getItem` returns the same values inside and outside the list's range, and `task` is still set for in-range positions.